The station list in the radio browser has three problems. If a station search fails, the spinner keeps turning forever and the user gets no message. Scrolling further while the next page is still loading fires the same page request again, which cancels or duplicates the first one. Requests still pending when the screen goes away are never stopped. A failed load should end the spinner with a short error message, each page should be requested only once, and leftover requests should stop when the screen is destroyed.

Right now `search` queues an `apiRequest` on `apiRequestQueue`, and its error listener is an empty body. When a lookup fails, `progressBar` stays visible and nothing tells the user. I'll have the error listener hide the progress bar and show a toast from a new `error_loading_stations` string. I'll do that through `Utils.showToast` so it matches the fragment's other messages. The queue also lives on after the fragment is gone. I'll stop it in a new `onDestroy`, because callbacks that arrive later would touch views that no longer exist.

The scroll listener sets `loading` back to false once `totalItemCount` grows past `previousTotal`. However, the branch that calls `search(searchQuery, true)` never sets it to true again. Every later `onScroll` near the bottom, before the rows arrive, asks for the page again. The fix is to set `loading = true` right after that call, so the existing growth check clears it when the page lands. I could instead compare against the request in flight, but the flag is already there and the comment describes it, so I'll extend the comment instead. The test should call `onScroll` twice inside the threshold, for example first visible 22 then 23 with 8 visible of 30. It should then check that the first request was not cancelled. A separate test should search for a bad pattern and wait for the error toast.